The subscription list adapter builds its period label using a local named `tpPeriod` and a parsed `Period` named `j8tp`. Neither name says what it holds, which makes the label logic harder to follow than it should be. The same kind of cryptic or leftover naming appears across the app. These locals should get plain, descriptive names. What is shown on screen must not change at all.

In getView, the adapter first takes the raw period string from subscribeItem.getPeriod() as a fallback. It then parses that string with Period.parse and overwrites the fallback with a month, year or day count followed by the matching string resource. The order is: months by default, years if months are 0 and years are positive, and days if both are 0. The result is joined with the cost as cost, " / ", then the period. The two names `tpPeriod` and `j8tp` are opaque, so I'm renaming them to `periodText` for the string and `period` for the parsed value. The existing comments already explain the label rules, so names are the only thing left to fix.

This is a purely local rename, so I'm not restructuring the precedence logic or touching the catch path, even though "1 year 2 months" rendering as just months is odd. Neither name is used outside this method, but I have to update every use, including the costPeriod concatenation after the try block. A quick check is to confirm that the labels for month-only, year-only, day-only and unparseable periods render exactly as they did before. Sibling classes get the same treatment: OVPN becomes fields, BDRD_PREFS becomes prefsName, and tmp becomes item. Again, no behaviour changes.